If a player taps the claim button in the level-up reward dialog and then leaves the app with the home key before the server answers, the answer arrives after the room screen has saved its state. The dialog's close then fails, and it can fail too if the room screen is already gone. Whenever the answer lands, the reward toast should still show and the dialog should close without a crash. A test should cover the case where the app is left mid-claim.

Right now the answer callback in UserUpgradeDialog shows the toast for the result code and then calls dismiss() unconditionally. A plain dismiss commits a fragment transaction. Once the host activity has passed onStop and saved its state, that commit throws. If the host has been destroyed the fragment is no longer attached, so dismissing is meaningless there as well. The fix I'd make is to close with dismissAllowingStateLoss(), and only when isAdded() is true. Allowing state loss is fine for this dialog: after the reward is claimed there is nothing in it worth restoring. When the host is gone, the dialog went with it, so skipping the call is correct. Deferring the dismiss until onResume would be heavier, and it would leave a stale dialog around if the host never comes back.

In WolfGameTest, the existing upgrade scenario already clicks the get button, settles, and checks the toast. I'll put the background trip between the click and the answer. I'll grab the Instrumentation from InstrumentationRegistry and drive the room activity through callActivityOnPause and callActivityOnStop. Then I let the answer arrive during host.settle(1000), bring the activity back with restart, start and resume, and settle briefly. The test should pin two things. First, the succeed toast text is still the latest toast. Second, the dialog is no longer added, which proves it closed even though the answer came while the activity was stopped.